When the category list is filtered, for example by typing "Tools", a row can show another category's icon. The label text is right, but the picture belongs to whatever row sat at that position before the filter ran. Each row should always show its own icon, whether or not a filter is active.

Today getView in the adapter guards the costly image and database work with kh.position != position. The holder remembers only the list position it last filled. Text fields are refreshed on every call, but the icon is reloaded only when the position changes. Filtering breaks that assumption. After setFilterText, position 0 may now hold "Tools" while the recycled view still carries position 0 from the unfiltered list. The check passes as "same row", the image work is skipped, and the old icon stays.

I want to keep the cheap skip, so I won't drop the guard and reload the image on every call. Instead the holder will also record the RowData it last showed. The work reruns when either the position or the row object differs. I'll use reference identity, not equality, because filtering most likely hands back the same RowData objects. A fresh holder has a null row and NULL_POSITION, so its first use still loads. The new field is set at the same point as position, after the image work. The test should populate the list, apply the "Tools" filter, repopulate, and check that the first child's label reads Tools and its bitmap matches Tools' stored image.